The VIP reward classes carry small, needless indirections. In DiscountReward's description setup, a local alias points at the static descriptions map, and the other rewards build a string into a local only to return it. This is pure cleanup with no change in behaviour. The code should read directly so the description logic is easier to follow.

In initDescriptions, when descriptions is null, the code creates a new raw HashMap and then binds a local Map named desc to that same object. It puts the four EDISCOUNT entries through desc: EDISCOUNT_BUY_MOTOR, EDISCOUNT_BUY_ITEM, EDISCOUNT_UPGRADE_MOTOR and EDISCOUNT_UPGRADE_HERO. The alias adds nothing. It is the same reference, and descriptions is already declared as a Map, so putting into descriptions directly gives the same result. I'll drop the local and leave every key and format string exactly as it is. I'll keep the null-guard lazy initialisation and the raw HashMap too, because generifying the map or moving to a static initializer would widen the change beyond cleanup.

The sibling rewards, KeepLootReward and GoldPercentReward, each assign their description to a local just to return it, so I'll return the expression directly in the same pass. No callers need to change. A test should check that each of the four discount keys maps to the same template text after initialisation, and that calling initDescriptions a second time keeps the existing map rather than replacing it.